The ship snapshot network message still reads weapons, the tractor state and the cloak state through accessors that the ship's statistics, shape and weapon objects no longer expose the same way. Other code, such as the collision engine's shield restore, already reads shields from the statistics' slot map. Snapshots should be built from those same sources, so that broadcast shield values and the tractor and cloak flags match what the rest of the game uses.

Today the snapshot walks the key set of `getStatistics().getEntityMap()`, casts each value to `Entity`, and fills shield slots from the entries that are `Turret`s. An entry that is not a `Turret` still uses up a slot and leaves it at 0. The tractor flag comes from `getShape().isTractorActive()` and the cloaking flag from `getWeapon().isCloakActive()`. The collision engine now restores shields by iterating `getStatistics().getSlots()` and casting to `Turret`. If the snapshot keeps reading a different collection, it will probably either stop compiling or report shields that differ from the ones damage acts on. So I'll read from `getSlots()` in the same way. On the other objects the accessors are `isAttached()` for the shape and `isExpired()` for the weapon. Those names are unclear for tractor and cloak state, so I want to check their meaning before relying on them.

I'll keep the guards and defaults as they are: shields stay 0 when there are no statistics, and tractor and cloaking stay false when there is no shape or no weapon. The slot order still follows the map's iteration order. A test should cover three things. First, `Turret` values land in the expected slots and a non-`Turret` leaves a 0 slot. Second, the two flags track the new accessors. Third, the null cases fall back to their defaults.